Unzip progress reporting is wrong. The progress callback pairs a running count with the archive's size on disk, file.length(), as the total. But the count sums the uncompressed bytes written out, so with compressed entries the reported progress overshoots the total and never ends cleanly at 100%. Progress should track the same measure as the total, so listeners see a sensible fraction that finishes at the archive length.

Right now byteRead grows by the number of decompressed bytes written for each chunk. onZipProgress then receives it alongside file.length(), the compressed archive size. Those two quantities measure different things, so enough compression pushes byteRead past the total. The natural fix is to measure how far into the archive file the input has advanced. For that I keep a handle on the FileInputStream feeding the BufferedInputStream and ZipInputStream, and I read its channel position after each chunk. Scaling decompressed bytes by some ratio would only be a guess. Summing entry compressed sizes would not cover headers or entries with unknown sizes.

The position is coarse: the BufferedInputStream reads ahead in BUFFER_SIZE chunks, so progress jumps in steps and may reach the full length before the last entry finishes. Still, it stays at or below the file length, and that is what listeners need. I also want fout.close() to run even when flush() throws, so I nest those two calls. A test should unzip a compressed archive and check that reported progress never exceeds file.length() and that it ends equal to it.